The service's polling loop identifies its synthetic readings by bare negative integers. Battery is -1, GPS speed -2, estimated gear -3, estimated throttle, brake and acceleration -4 to -6, and turbo boost -7. The same numbers are repeated in the PID table, the panels and the alert code, so a typo or a changed code breaks things without any error. Some local variables also have misleading names. I want every pseudo-PID referred to by a named constant shared across the app, and the locals renamed to match what they hold. Behaviour must not change.

Right now the polling service builds its active list from the car's PIDs and then appends -1 for the battery, -2 for GPS speed when gpsPermitido() allows it, and -3 for the gear when the car lacks PID A4. It always appends -4, -5 and -6 for the pedal estimates, and it appends -7 when PID 87 or 0B is present. Later in the cycle it stores values in both muestra and estado.valores under those same literals. Nothing ties -4 in this file to the "Acelerador (calculado)" definition in Pids, or to the -1 checks in PanelRejilla, PanelRally and Avisos. The numbers only line up by convention, and comments like "The battery (-1) is always shown" are the only documentation.

The real need is one source of truth for each pseudo-PID. The codes are spread across several files, so the literals stop being obviously connected as the code grows. Pids already refers to VEL_GPS and TURBO by name in its define calls, which tells me the constants belong there for the readings that are not derived by a helper class. The gear and pedal codes belong with the classes that compute them. Marchas.PID sits next to the gear estimator, and Pedales.PID_ACEL, PID_FRENO and PID_A sit next to the pedal model. I'd rather follow that split than gather everything in one enum. The codes are used as map keys and in switch cases, so they have to stay compile-time int constants, and an enum would force changes across every Map<Integer, Double> consumer. Keeping them as static final ints also lets `case Marchas.PID:` keep working in the switch in Pids.

While I'm in this file, I'll fix the local names. The turbo value is called bate, which reads like "batería" and is confusing next to the real battery variable, so it becomes sobrepresion. The estimated throttle is latM, a leftover that suggests lateral acceleration, so it becomes acel. The rounded longitudinal acceleration ace becomes aceleracion. The reg keys ("turbo", "acel_e", "freno_e", "marcha", "bat", "vgps") stay exactly as they are, because logged records must keep their format.

Edge cases are all about keeping the numbers identical. Each constant must keep its current value, or saved layouts, alert boxes and stored preferences keyed by those codes would silently point at something else. In Avisos the "v" entry reads box -1, and it has to keep resolving to the same key through Pids.BATERIA. The rounding formulas stay as they are: boost is (boostCrudo - aireAdmision)/100 rounded to hundredths and compared against 0.15, pedals are rounded to whole numbers, and acceleration to hundredths.

Other files have to move together. Pids' define calls and its range switch take the constants. PanelRejilla's battery formatting and colouring take Pids.BATERIA, as do PanelRally's name switch and Avisos' unit and step helpers. Other bare literals in the same spirit are unrelated to pseudo-PIDs. PanelCm's -1 and -2 LayoutParams become MATCH_PARENT and WRAP_CONTENT, and the tone code 28 in Avisos becomes ToneGenerator.TONE_PROP_BEEP2. Other files probably still use bare pseudo-PID literals, and those need a grep too.

A test should pin down the constant values, so battery -1, GPS -2, gear -3, pedals -4 to -6 and turbo -7 can't drift. It should also check that Pids still resolves names, units and ranges for each pseudo-PID, with gear at 0–7 and throttle and brake at 0–100. One run of a simulated cycle should also produce the same muestra keys and reg entries as before.